Several names in the file-transfer code don't say what they hold. A callback is called iLoadFileCallback although it is a transfer callback, and loop variables like fileInfo are plain File objects. These names mislead anyone who reads the recursive copy logic. They should be renamed to match their meaning, with no change in behaviour.

Today getFilesByFileInfo in AbstractFileTransTask takes an AbstractDeviceHandle.ITransCallback but names the parameter iLoadFileCallback. It also walks the children of a listed directory under the name fileInfo, which suggests the FileInfo model rather than a File. The method reports each child to the callback before recursing into it. It returns early when the source is not a directory or listFiles gives null. I want to rename the parameter to iTransCallback, the same name the matching method in AbstractDeviceHandle already uses, and the loop variable to child. I am not restructuring anything, and I am not merging the two near-duplicate methods, because this is meant to be a pure rename.

The same kind of cleanup applies nearby. In the capacity calculation, the long useCapacty and useCapacty1 become usedCapacity and useCapacty. In doCopy and startCopy, i becomes copyMode, and in the mount handling, uri becomes mountPath. The AbstractDeviceHandle version still dereferences listFiles without a null check, and a rename doesn't change that. Existing tests should pass unchanged. A directory-walk test should still see each directory before its contents, and nothing for a non-directory source.